When a field's type-name or id argument is missing or empty, `LocalCacheResolver` still hands back a cache key, the empty one. Those fields then point at a bogus shared record. They should fall back to Apollo's default field resolution, so lookups without a usable key behave normally.

`cacheKeyForField` resolves the type-name argument, and presumably an id argument, against the operation's variables. It then passes them to `getQueryKey`. That helper builds "Type.id" when both parts are present. When either part is null or empty it returns `CacheKey("")`. An empty key is still a key, so the resolver treats it as a real reference. Every field lacking arguments would then collide on one empty-named record instead of being read normally. The `CacheKeyResolver` base class probably treats a null return as "no key, resolve the field the default way". I should confirm that in the library's contract.

The fix is to make both `getQueryKey` and the `cacheKeyForField` override return a nullable `CacheKey?`, with `getQueryKey` returning null in the empty case. I'll update the KDoc to say so. Anything else in the project that calls `getQueryKey` or relies on the empty key needs a look. A test should check that a missing or empty type name or id yields null, and that "Device" plus "42" still yields "Device.42".